In the ScreenChat observers, the local variable holding the ChatModel that goes to the chat adapter is called `express`. The name says nothing about what it holds, and it is misleading to anyone reading the code. It should be renamed to something descriptive, consistently across the observers, with no change in behavior.

In ScreenChatObserver4, when the current user and room match, the code builds a ChatModel for a local notify row announcing a departure. The row has an empty datetime and "0" among its fields. The code stores it in `express`, passes it to `screenChat.adapterChat.onNodeItem`, and schedules a smooth scroll to the last item after 300 ms. ScreenChatObserver1 and ScreenChatObserver3 repeat the same `express` pattern. I'll rename the variable to `chatMessage` in each so the observers read alike.

This is a pure local rename. The constructor arguments, the adapter call and the delayed scroll stay exactly as they are. The variable is declared and used within one block, so there is nothing outside it to update. Other observers probably use the same name and still need a look so the naming stays uniform. No new test is needed; the existing build and the observer behavior, one item added and then a scroll, should be unchanged.